The unit-tree building code in ItemOrganisation carries casts that add nothing, because the enumeration is already typed for ItemUnitNode. They clutter the code and draw redundant-cast warnings. I want them gone, with exactly the same tree-building behaviour.

Both loops in ItemOrganisation walk enumUnit, which is declared as Enumeration<ItemUnitNode>. So nextElement() already returns ItemUnitNode, and the explicit (ItemUnitNode) cast is a no-op left from pre-generics style. Dropping it in both places leaves parent linking through subunitLookup and root numbering untouched. No new cast failure or unchecked path appears, since the element type is fixed by the declaration. Any later reassignment of enumUnit must also produce an Enumeration<ItemUnitNode>, or a raw Enumeration, which compiles only with an unchecked warning.

The same cleanup applies in ReportAllocationUnit.isDifferentReport, where lastIGroup is widened with (long) before being compared to the int IGroup. If lastIGroup is an int or a long, numeric promotion gives the same comparison without the cast. I still need to check its declared type to confirm this. There is no behaviour to pin down with a new test. Existing tests of tree building and report grouping should simply keep passing.